Room.Setting schedule entries store their start and end times as "HHMM" strings in fields called temperature and targetTemperature, and their display color in a field called priority. Every screen that draws or edits a schedule, including the temperature settings donut chart and period labels, the adjust-temperature editor, the AC remote schedule view, the scheduling utilities and the alarm service, has to know about this misuse. Code comments explain it again and again. I want the start time, end time and color to be reachable under names that say what they hold. Displayed times, arcs, colors and alarm times must stay exactly as they are now.

Today the temperature settings screen builds each period label from setting.temperature as the start time and setting.targetTemperature as the end time. It slices each one with substring(0, 2) and substring(2, 4), so "2230" and "0630" become "22:30 - 06:30". computeArc parses the same two strings into hours and minutes to place a segment on the donut chart. The segment color passed to donutChart.addSegment is setting.priority, or groupSetting.priority for the zone rows. None of these names describe what the field holds, and a comment has to explain the parsing before the first label.

The cause is that Room.Setting is probably a general-purpose record, and the schedule code reuses its temperature and priority slots. Schedule data has nowhere else to go, so it lands in those slots. The same confusion repeats in other files. ComfortAdjustTemperature writes the picker's time into setting.temperature and reads the neighbour's start from it. BPoint_utility computes due times and the active schedule from both strings. ComfortService schedules the next alarm from zone.temperature. ComfortAcRemoter formats both strings as a time range. A reader can easily think a real temperature is being parsed. In ComfortAdjustTemperature a real temperature value is stored right next to the time, which makes it worse.

I'm renaming the fields to startTime, endTime and color and updating every reader and writer. One alternative is to keep the fields and add accessor helpers that parse "HHMM". That would hide the substring calls, but the stored data would still sit under the wrong names, and anyone writing the field directly would still type temperature. Another option is to only improve the comments, but the comments already explain the misuse, and that is the problem. Renaming fixes the naming itself and leaves the data format alone, so parsing and arithmetic stay the same. A shared parser could come later, but I'm keeping this change to a pure rename to limit risk.

No behaviour should change. A string shorter than four characters still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. I'm updating the comments to name the new fields but keeping those warnings. computeArc's handling of periods that cross midnight, the grey 0xcccccc background segment, and the split between the flagged main setting and the zone rows from getZones().getZone(1, i) all stay as they are. The weekday mask in brightness in ComfortAcRemoter keeps its field. I'm only rewording the comment next to it.

Beyond the files I'm editing, Room.Setting itself has to declare the new fields. Any code that fills them also needs a look, such as parsing device responses, copying or cloning settings, and persisting or serializing them. If any serialization uses field names as keys, renaming could break stored or exchanged data, so I need to check that before relying on a plain rename. I also need to confirm that nothing still reads temperature or priority expecting the time or color, and that the fields that really hold temperatures are not touched by mistake.

A test should pin down that the settings labels still read "22:30 - 06:30" for a setting with "2230" and "0630". computeArc should return the same start and sweep angles, including for a period that wraps past midnight. The chart segments should get the same color values as before. The adjust screen should write "0705" as the start time for 7:05. BPoint_utility's active-schedule lookup and end-time calculation should give the same results. ComfortService should set the alarm for the same hour and minute.